The shared click dispatcher no longer matches the screens it serves. The refer-and-earn screen's close button is handled by casting to a plain Activity, because that screen used to be left out of the build. Meanwhile, the delivery option row's checkbox is now reached through a different binding field. Row taps in the option list and the referral close action should work against the current screens.

ClickDispatcher switches on kind. Case 8 currently casts target to android.app.Activity and calls finish(). A comment says ReferAndEarnActivity stays out of the build. Now that ReferAndEarnActivity is part of the build, I can import it and cast to it directly. That states the real receiver and fails loudly if a wrong target is ever wired to kind 8. The generic Activity cast would quietly close whatever screen it got. The behaviour stays the same, since it still calls finish().

Case 16 flips the option row checkbox through holder.binding.checkBox. OptionItemsAdapter's view holder now holds an OptionItemBinding2, which exposes the checkbox as selectedCheckbox, so the old field no longer compiles. I toggle selectedCheckbox instead. The adapter attaches the holder as the checked-change listener after restoring state, so a row tap flips the box and triggers that listener. A test should check that tapping a row inverts the checkbox state once. It should also check that kind 8 finishes the refer-and-earn activity. Other cases that use binding fields from the adapter, such as the icon view, probably need a look as well.